The account and pay test classes for the game SDK each carry an identical private helper. It starts MainActivity and swallows the notification permission request that the activity fires on launch. The copies can drift apart, and every future test class that needs an activity past that request would have to paste the same three lines again. The shared test support class should offer this "started, permission request left unanswered" activity once, and both test classes should use it. The tests should keep their current behaviour and assertions.

Right now GameSdkAccountTest and GameSdkPayTest each define a private static start() with the same javadoc. It calls GameTestSupport.start(), then shadowOf(a).getNextStartedActivityForResult() to pop the activity-for-result that MainActivity launches for its notification permission, and returns the activity. The pop matters because later assertions in these tests look at started activities. Examples are the null check after a login before init, and the ACCOUNT_MANAGER and BIND_ACCOUNT action checks. Without it, the permission intent would sit at the head of the queue and those checks would see the wrong thing.

This is duplication rather than a bug. Both copies do the same thing today. Because each is private, though, a fix or change to how the permission request is handled would have to be made in two places, and any new test class would copy it a third time. GameTestSupport already holds the shared start(), answer and printed helpers, so the sibling helper belongs there too.

I'll add a public static method to GameTestSupport that wraps its own start() and consumes the next started-activity-for-result, keeping the same javadoc. I'm naming it startPastPermissionRequest. I could have overloaded start() with a flag, or changed start() itself to always drop the request. Either choice would change what existing callers of start() get, and I'd have to check every other user of GameTestSupport.start() that might rely on seeing or answering the permission intent. A separate, clearly named method leaves start() untouched.

In both test classes I'll drop the private start(), and with it the now-unused non-static import of GameTestSupport. I'll static-import the new helper next to answer and printed. Every call site switches over, including the one in enterGameSetsRoleServerLevel that ignores the return value. The shadowOf static import stays, because the tests still use it directly for their own started-activity checks.

One edge case: the helper pops exactly one entry and doesn't verify that it is the permission request. That matches the current behaviour, so nothing changes there. Whether it should assert the intent is a separate question and not part of this move. Also, GameTestSupport needs shadowOf available. It probably already imports it for start(), but I'll confirm that when editing.

No new test is needed. The existing account and pay tests already exercise the helper through every call site. If they keep passing, including the assertNull on the next started activity after an early login and the peeked action strings, that shows the extracted method consumes the permission request just as the private copies did.